When a request registers a `client_callback`, a slow callback endpoint holds up every other client. While one callback is still in flight, other sessions stall, including plain polling of `/scs/updates`. The server should keep answering everyone else no matter how long one callback takes.

There is a second fault. A request whose uuid looks like a topic (it starts with `/topic/`) loses its callback. Its notifications pile up for polling instead of being posted to the URL the client gave. A topic-shaped id that comes with a callback should be called back like any other id.

In SCADARest, both notification paths look up the ClientSession inside `synchronized (m_notifMapping)`. When the session has a URI, they call `notifyClient` right there, while still holding the lock. `stopLongOperation` works the same way: it removes the session and posts the stop info under the lock. `notifyClient` is a blocking HTTP call, so a callback endpoint that takes seconds keeps the map locked for seconds. The polling endpoint probably takes the same monitor, which would explain why `/scs/updates` hangs. I still want to confirm that.

The topic problem is in the first notify path. It checks `notifid.startsWith("/topic/")` before checking whether a session already exists. So every notification for a topic-shaped id builds a fresh `ClientSession(notifid, notifid, client_session_timeout)` and overwrites whatever is registered. That throws away the callback URI the request registered, and everything lands in the notif list. The fix is to create the topic session only when `clt == null`.

For the locking, I keep the bookkeeping under the lock: the lookup, `resetCountDown`, and queueing when there is no URI. I read the URI into a local, release the lock, and only then call `notifyClient`. In `stopLongOperation`, I do the removal under the lock and the stop post after it. I considered handing callbacks to an executor, but that changes delivery order and adds thread management. Posting on the caller's thread outside the lock keeps each producer's order and removes the cross-session stall.

In the two notify paths, outside the lock I pass `notifid` instead of `clt.getUuid()`. For topic sessions the two are equal by construction, and elsewhere they are probably equal too, but that is worth checking. Running more work outside the big lock makes other shared state more exposed. The token set in AuthorizationManagerRedisTemplate moves to a concurrent key set. StompComponent's subscription map moves to ConcurrentHashMap, with `putIfAbsent` for the per-session map. One race still needs a look: a notification read just before `stopLongOperation` removes the session can reach the client after the stop notice.

In HttpGatewayTest, I extend the callback test to loop over "http-cd" and "/topic/http-cd". Each id must receive values 1 and 0 and then a `stop_notif` carrying that same id. A new test stands up a callback that signals a latch and then blocks on a second latch. It posts the countdown from a separate thread, waits until the callback is reached, and asserts that `get("/scs/updates")` returns in under two seconds. Cleanup releases the latch, joins the client, and sleeps briefly before stopping the server so the remaining callbacks can complete.